CleanerLoadingView gets its layout and view IDs from the holder class Resources2. Other classes use other holders, such as AppResources and gtf7, for the same app resources. I want each of these classes to reference the app's generated R class directly, so the IDs always match what the build produces and one source of truth stays in use.

Right now initViews inflates Resources2.layout.cleaner_view_clean and looks up anim_1 through anim_4 via Resources2.id. Other classes use AppResources and gtf7 in the same way. These are separate holder classes that mirror resource identifiers. Keeping them in sync with the real generated resources is fragile. A stale or mismatched value could inflate the wrong layout or make findViewById return null. The app's generated R class in com.greennet.jisuredian.one is what the build keeps accurate, so I'll switch to it. I won't regenerate or patch the holders.

For this file, that means importing com.greennet.jisuredian.one.R, dropping the Resources2 import, and swapping each reference for the same-named R field. Behaviour should stay the same as long as the layout and ids exist in the app resources under those names. I still need to check that. The same swap has to happen across the other classes that use these holders. Once nothing references the holders, they can probably be removed. A test should inflate CleanerLoadingView and assert that all four animation ImageViews are non-null.